The click listener for the tabs of the movies screen's categories dialog is named VodInfoFetcher. Nothing in it fetches VOD info: it swaps the category column between categories and genres and closes the dialog. The misleading name confuses anyone reading or searching the code. It should get a name that says what it does, with no change in behaviour.

In FilmesNavigationListener, the dialog's tab_categories and tab_genres views each get a VodInfoFetcher built with the fragment, the dialog and a tab index. Index 0 restores the panel's categories in the category column, 1 lists genres instead, and either one dismisses the dialog. The class comment already says this. The name suggests a network or info loader, which it is not. I rename the class to CategoriesTabListener, since it is a tab click listener for the categories dialog. I keep the constructor as it is, with fragment, dialog and an Int tab, so a call site only needs its name changed. I also keep the null-safe findViewById calls, so a layout without one of the tabs still skips it.

The class file moves along with its name. I still need to search the project for any other references to VodInfoFetcher, such as imports, other screens or ProGuard rules, and update them. The comment next to the listener setup also needs the new name. Behaviour does not change, so a test only needs to check that tapping each tab still gives categories or genres and closes the dialog.